Several text and drawing faults need fixing. A long version string written into the main-menu text slot spills into the next word's codes and corrupts them. A line that starts with zero-width words, such as lone colour codes, can be pulled a few pixels left. The backward colour search can crash on blank line entries. A deferred message loses its parameter. One map tile type can be drawn with a leftover colour. Text and map drawing should stay correct however the content is laid out.

The version slot is the most visible fault. The copy loop in the slot writer stops at `wordLengths[n4] - 1`. That ignores the layout: the slot's first two codes hold its colour, and its last code must stay free for the terminator. A long string like "1.0.0-SNAPSHOT" therefore runs past the word's end into the next word's codes. I will tighten the bound to `wordLengths[n4] - 3`. I prefer this over growing the slot, because the table layout is fixed. A test should call `setTextSlot` with that string on table 282, entry 5 and terminator 126. It should check that the word's last code is 126 and that the two codes after the word are unchanged.

In the line drawer, the loop adds a 4-pixel gap before a word only when `n11 > 0`. It takes the gap back after a zero-width word whenever `i != n2`. If the first words are all zero width, no gap was ever added, yet a later zero-width word still subtracts 4 and `n11` goes negative. Keying the take-back on `n11 > 0` makes it match the condition that granted the gap. The backward colour search reads `drawStart[n12]` even when a `drawTable` entry is -1. Blank entries hold no word and no colour, so I will skip them and keep searching.

The remaining faults are simple. The method that stores `pendingState` calls `showMessage` with a hard-coded -1 and drops its own `messageParam`, so I will pass the parameter through. In map case 3, `fillColor` is set only when the tile value is 19. Otherwise it probably keeps a value from an earlier tile, so I will set it to 1 first. The other tile types still need a look for the same pattern.